QuestionListObserver, like the other view-model observers, depends on opaque types and methods such as a.p.q_2, i and k instead of the standard AndroidX lifecycle API. That makes the code hard to read and tied to unclear names. It should use the normal androidx.lifecycle Observer and MediatorLiveData calls, with the same behaviour.

QuestionListObserver implements q_2 over a list of QuestionDetailsResponseModel. When a value arrives, it calls i on owner.questions and then k with the observer's own data. FavoritesViewModel declares questions as n_2 and extends a_2, and both of those are moving to MediatorLiveData and AndroidViewModel. So this observer should implement androidx.lifecycle.Observer and call setValue(value) followed by removeSource(this.data). That keeps the one-shot pattern: publish the first value, then detach the source. The order matters, and the requirement that data be the exact LiveData this observer was registered on still holds. Otherwise removeSource does nothing and later emissions keep coming through.

I'm making the same swap in VoteObserver, FollowObserver, AvatarListObserver and the anonymous observers in both view models, so the whole group uses one API. The class comment still mentions k. It probably deserves a wording update, and the other call sites still need a look. A test should check that questions receives the first emission, and that after that the source is removed and later emissions no longer reach it.